After a limit change succeeds, the success dialog in ConfirmOTP has a "home screen" button and a close button. Today each has its own inline handler, and the two are copies. They dismiss the dialog, notify the success listener and run the "thay-doi-han-muc" survey check. The same duplication exists in the change-limit callbacks. Any future fix to one button could be missed on the other. The two buttons should share one definition of the success behaviour so they cannot drift apart.

In ConfirmOTP, the success branch of the response handler builds a dialog with setButtonSubmisListerner and setButtonCloseListerner. Each gets a lambda with the same three steps: dialog.dismiss(), then onSuccessChangeLimit.onBackHome() if a listener is set, then SurveyUtils.checkProcessSurveyV1("thay-doi-han-muc"). ConfirmOTPDialogListener currently sends its two indices to separate static helpers on ConfirmOTP.ConfirmCallback (onSuccessHomeClick and onSuccessCloseClick). I'll pull the shared body into one package-private instance method on ConfirmOTP that takes the Dialog. Both lambdas will call it. ConfirmOTPDialogListener will hold a ConfirmOTP instead of a ConfirmCallback and call that method for both indices. I'm choosing a single method over keeping two near-identical helpers because the buttons must behave the same, so two entry points would only invite divergence.

The null check on onSuccessChangeLimit has to stay. The survey call has to run whether or not a listener is registered, as it does today. ChangeLimitCallback gets the same treatment with its own dismiss-and-go-home method. LimitChangeDialogListener then points both kinds at that method, and its onBackHome cast moves to OtpChangeLimitCallback. I still need to check the other callers of the old static helpers. A test should confirm that submit and close each dismiss the dialog, call onBackHome exactly once when a listener is set, skip it safely when none is set, and trigger the survey in both cases.